The app can crash at startup when a manifest receiver is built before App.onCreate runs. SharePreHelper.getInstance reads AppCfg.getApp(), which is still unset at that point. The application instance needs to be registered earlier, so that any component created during startup can rely on it.

Right now App.onCreate calls AppCfg.setApp(this) first and then initServices. That order covers initServices, because SharePreHelper.getInstance reads AppCfg.getApp(). It does not cover everything that runs before onCreate, though. Android can instantiate receivers declared in the manifest, and probably other components too, after the base context is attached but before Application.onCreate. If one of those goes through SharePreHelper, it finds no app in AppCfg. I could add a null check or lazy fallback inside SharePreHelper, but the simpler fix is to set the app in attachBaseContext. That is the earliest hook where the Application has a usable context.

So I'll override attachBaseContext(Context base), call super first so the context is valid, and then call AppCfg.setApp(this). onCreate keeps calling super.onCreate and initServices, and the ordering comment moves along with the call. Whether AppCfg.getApp() touches anything that isn't ready during attachBaseContext still needs a look. A test should check that AppCfg.getApp() is non-null immediately after attachBaseContext, before onCreate runs.